Filtering a frame that belongs to a cut section is wasteful: each filter that asks the frame for its job parts makes the section merge its parts again, so one pass merges repeatedly. The preview and thumbnail paths also run filters in their own loops, so any fix to the shared filter pass misses them. Every path should merge once per pass.

Today ImageFilterer.filter clears computingTimes, then runs each FilterBase on the Image2Process and records its time. When an i2p has a cut section, every getJobParts() call goes to cutSection.getMergedJobParts(), so a pass with several filters probably merges the same parts several times. I want to take the parts once at the start of the pass and have getJobParts() hand back that snapshot until the pass ends. Putting this inside filter(), with the release in a finally block, keeps the hold from surviving a filter that throws. Caching inside CutSection would also avoid the extra merges, but then the cache would have to know when the parts change. Tying the snapshot to one pass needs no such check.

PresetPreview and JobThumbnailUpdater each run their own filter loops. They should call new ImageFilterer(...).filter(i2p) so they get the same behaviour. Because the snapshot is taken with the hold cleared first, a leftover hold can't feed stale parts into a new snapshot. A test should check that a multi-filter pass on a sectioned frame merges only once, and that after filter() returns, including when a filter throws, getJobParts() reflects the section's parts again.